The drive diagnosis start-up screen (MU09_01) should get a data binding that colours its texts, intro image and start button from the brand theme. Its start button should begin the diagnosis through the view model. Today the layout probably gets a binding that lacks this behaviour.

Right now the mapper's case 91 checks that the tag equals "layout/mu09_01_drive_diagnosis_start_up_fragment_0" and builds a Mu0901DriveDiagnosisStartUpFragmentBindingImpl. Otherwise it throws an IllegalArgumentException naming the layout. I want that layout bound by the new SettingsItemBindingImpl instead. It follows the same shape as the car log's start binding (VehicleDetailBinding2). The theme sets the colours and picture, and the start button's IndexedClickListener calls the view model's torsaRelStart. I could patch the old impl in place, but a binding built on the proven start-screen pattern is more predictable. So I only swap the import and the constructor call, and the tag check and its error text stay as they are.

Some edge cases need care. A click with no view model bound must do nothing. The dirty bits are 0x1 for viewModel, 0x2 for theme and 0x4 for a full rebind. The SettingsItemBinding base class has to expose the view fields and setters the impl uses. The fragment that inflates this layout still needs a look, in case it casts to the old binding type. Tests should check that inflating the layout yields the new impl, and that the start button calls torsaRelStart once. They should also check that a null view model doesn't crash and that a wrong tag still throws.